The partner income screen can't be opened through the app's router. It has no registered route, so navigation by path, like the invitation center's link to income, probably finds nothing. The income list should be reachable through the router by its path, like the other invitation screens.

InvitationIncomeAct is a BaseFluxActivity over InviteStores and InviteAction that shows a paged list of partner income entries. It carries no ARouter route annotation. The invitation center sends users on to buddy, record, income and action screens, and it probably does that through ArouterUtils. Without a route, ARouter can't build a path entry for this activity, so a navigation call would most likely end in a no-route result. The fix is to add @Route with a path constant from RouterHub, here INVITATION_INCOME_ACT. Keeping the path in RouterHub rather than writing a literal string matches how the sibling activities in the same module (record, buddy, center, collect list) are being registered. RouterHub needs that constant defined. I still need to check that the path's group agrees with the others.

A test should build a Postcard for RouterHub.INVITATION_INCOME_ACT and confirm that LogisticsCenter fills it in with RouteType.ACTIVITY and InvitationIncomeAct as the destination. Navigating to it should start this activity and not throw NoRouteFoundException.